The lazy-list builders use several near-identical helper classes that turn a selector and a backing list into per-index item keys and content types. The filter section should use one shared adapter, so key and content-type behaviour stays consistent and is easier to maintain.

Right now the filter section builds its item keys with `ItemKeyLambda(keySelector, scope, 20)`. Here the `DragCallbacks` scope serves as the backing collection, and `size` also comes from `scope.size()`. The same shape appears elsewhere under different names: `ItemKeyLambda`, `ItemLambda` and `IndexedLambda`, each taking a selector, a list and a trailing int. Worse, `ItemKeyLambda` and `ItemLambda` also have single-argument forms used as plain selectors, so one name covers two unrelated roles. I'm folding the three-argument adapter into a single `ListItemLambda` at every call site. This is better than picking one existing class, whose name would stay overloaded.

The trailing int (20 here) must carry over unchanged, because it probably selects which branch the adapter runs. The `DragCallbacks` argument must still be accepted as the list source, which I need to check against the new constructor. The header item, `ContentTypeLambda` and item-content wiring stay as they are. A test should pin down that keys for the filter rows are identical before and after, including after a drag reorder.